The 4-byte step target in the device data is decoded by a separate little-endian helper in `BleDataCodec`, while `AbstractBleController` has its own reader for the same byte order. I want a single decoder for this field everywhere, so the two copies cannot drift apart.

Right now the settings screen and `ProfileProcessor` copy bytes 11 to 14 into a four-byte array and call `BleDataCodec.toInt`. That method joins `toShort` for the low half with bytes 2 and 3 shifted by 16 and 24. `AbstractBleController.readNumber` already reads a little-endian number of any width by walking from the top byte down. For width 4 it gives the same value, including when the top bit is set, because both end with a plain int shift. The only thing stopping reuse is that `readNumber` is private.

I'll make `readNumber` public and call it with offset 0 and width 4 in both places. `toInt` then has no callers, so I'll delete it. Other code that still uses `toInt` probably exists and needs a search first. A test should check that both decoders give the same value for a low-byte-first target, and for one with the high bit set.